The namespace loader in core__init's load method is cluttered with redundant casts and throwaway local variables. It casts freshly constructed function objects to IFn before invoking them. For every var it also casts the metadata field to AFn into a temporary, then casts that temporary to IPersistentMap for setMeta. This makes the loading sequence harder to read and review for no benefit. I want the method simplified so each var's setup reads directly, while load order, metadata and root bindings stay exactly as they are.

Right now load enters the namespace via inNsVar and invokes a new core$loading__4958__auto__ through an explicit IFn cast. It runs the core$fn__16 transaction unless the namespace symbol equals clojureCoreSymbol. Then, for each of keywordize, sanitize, read-system-env, read-system-props, read-file, read-resource and get-environment, it reassigns the shared local var. It also stores the metadata field in an AFn local named mAFn, casts that to IPersistentMap for setMeta, and binds the root to a new function instance. Finally it invokes core$fn__66, again through an IFn cast. The AFn step adds nothing, since setMeta wants an IPersistentMap and the value gets cast again right away.

My plan is to drop the mAFn local entirely and pass each meta field straight to setMeta with just the IPersistentMap cast. I'll also call invoke directly on the new instances. That only compiles if core$loading__4958__auto__ and core$fn__66 expose a zero-arg invoke through their own type, which is probably true because they are likely AFn subclasses. I need to confirm that before relying on it. I'm keeping the reassigned var local rather than inlining the field references, to keep the shape familiar. Removing the AFn cast does change one edge case: a meta value that is an IPersistentMap but not an AFn would previously have thrown ClassCastException and now won't. In practice these are map literals, so nothing should change, but it's worth checking how the meta fields are initialized.

Nothing else should need touching. A test should load the namespace and then check that each of the seven vars has its expected metadata and is bound to its function. It should also check that the transaction still runs, or is skipped when the namespace is clojure.core, exactly as before.